The ringtone list adapter has two nearly identical click-listener classes, one for each row control. Both hold the row's holder and differ only in the single action they call, play or toggle favorite. This duplication makes the adapter harder to read and maintain. Consolidate it so one listener serves both controls. Tapping play or favorite on any row must behave exactly as it does now.

Right now onBindViewHolder gives the play button a PlayClickListener and the favorite button a FavoriteClickListener. Each one keeps the Holder and calls play or toggleFavorite with holder.getAdapterPosition(). The two classes are the same except for that one call, so I'll fold them into one listener class that both buttons use. It chooses the action from the clicked view's id: R.id.button_play leads to play, and anything else leads to toggleFavorite. I still create one instance per button at bind time, as the code does now. Reading the position when the click happens, not when the row is bound, also stays the same.

I could have passed a flag or a lambda into the constructor. I chose the view id because onClick already receives the View, and button_play is the id the layout and tests already use. The catch is that the else branch treats every other view as favorite. That is correct only while the listener is attached to just these two buttons, so a third control added later would need its own check. I'll add a short doc comment on what the listener handles. The test should tap play on one row and favorite on another and assert the label changes ("Pause", "Remove favorite"). The existing adapter tests probably already cover this, and I'll move their repeated setup into a shared helper.